The parseError handlers in the service request classes each hard-code their own copies of the error-tag strings ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and the numeric connection error codes (1001, 1002, 1003). FetchUgcRequest, RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest, FetchBookClassesRequest, DownloadAllBooksRequest and others all repeat them. If one copy drifts from the others, error classification becomes inconsistent and nothing flags it. These values should come from a single shared definition so every request class stays in sync. Error behaviour must not change.

Right now FetchUgcRequest.parseError checks the incoming exception string against three literals, "ConnectTimeoutException", "SocketTimeoutException" and "Exception", using equalsIgnoreCase. For each match it builds a HashMap whose "connectionerror" entry is 1001, 1002 or 1003 and wraps that map in a ServiceException. The same pattern, with the same literals and codes, appears in RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest, FetchBookClassesRequest, DownloadAllBooksRequest and probably other request classes. The strings have to match whatever the network layer passes into parseError, and the codes have to match whatever the UI reads back. Keeping duplicated copies of both is fragile.

The project already has a shared Constants class in com.rentalio.database.dbutility. I'll reference named values from it: SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION for the tags, and ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN for the codes. Each file needs that import. I considered a base class holding a shared parseError. I'm not doing that because the maps differ between classes (HashMap<String, Integer> in some, HashMap<String, Object> in others) and so do the response types. Swapping in constants is the smaller, lower-risk step.

Behaviour has to stay identical. The tag constants must hold exactly the old literals, and the code constants must be 1001, 1002 and 1003 as ints, so they autobox correctly into both map types. Several classes use HashMap<String, Integer>, so an int is required there. The ServiceException message strings like "SERVER_CONNECTIONEXCEPTION" stay as literals for now. Any code that produces the tag strings should probably also use these constants, and that still needs a look. A test should feed each tag into parseError and assert setSuccess(false) and the expected "connectionerror" value. It should also confirm that an unmatched tag still falls through to the final else branch, where that branch exists.